The phone-number login flow in LoginActivity validates its inputs through a helper class, `b.v.N`, whose method names tell you nothing about what they check. The checks should be readable, so anyone reviewing the login code can see what is verified before verification starts. The behaviour should stay the same.

Before handing off to `phoneAuth.a(...)` with a 60-second timeout, the verification-start code in LoginActivity calls `N.m(phoneNumber)`, `N.c(executor)` and `N.c(verificationCallbacks)`. Judging from how they are used, `m` probably rejects an empty or null string and `c` rejects null, but the names do not say so. `N` also lives in an unclearly named package, `b.v`, so the dependency is fragile and hard to follow. I want to switch to `Preconditions` from the GMS common library, which Firebase Auth already depends on: `checkNotEmpty` for the phone number and `checkNotNull` for the executor and callbacks.

The reason to use `Preconditions` rather than writing local null checks is that it should keep the same fail-fast exception behaviour. I still need to confirm that `N.m` really does an empty check and not something stricter. The `b.v.N` import goes away. Other files still need a look for uses of `N`. A test should pin down that an empty phone number throws before `phoneAuth.a` is called, and that a null executor or null callbacks also throw.